The Robolectric fragment tests run under native graphics mode and leave their screens open after each test. Open fragments and activities then carry over between tests. Each test class should run on the default graphics mode and close everything it opened when a test finishes, so tests stay isolated and cheaper to run.

Each fragment test class, including CheckRelationFragmentTest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The tests open screens through KernelServer helpers, but nothing closes those screens afterwards. Whatever a test leaves open probably stays alive into the next test in the same sandbox. Under native graphics that is also probably expensive in memory and time. The tests only check view state, such as text in RecyclerView rows after KernelServer.layout. They do not check rendered pixels, so native graphics is probably not needed. I will confirm that by running the suite without it.

I plan to drop the annotation and its import. I will also add an @After method that calls KernelServer.closeAll(). Putting the teardown in each class, rather than in a shared base class or rule, matches how these tests are written now, with no common superclass. closeAll probably needs to be added to KernelServer or checked there. It must tear down every screen the helpers open and cope with tests that opened nothing. The same edit applies to every fragment test class. Afterwards each test should still pass on its own and in suite order.